The voucher bean today carries only an id and a money value, so nothing can show a user their vouchers with a name, a minimum order amount or an expiry date. A voucher list screen, for picking one for an order or browsing in my account, needs those details, and so does the user deciding which voucher applies.

Right now VouChersBean is a Serializable holder for the voucher picked for an order, with an int id, where 0 means none, and a double money, exposed through getters. The new voucher list screen fills an adapter with these beans and passes the chosen one back as the "VouChersBean" extra. That screen, and the user, need to see what each voucher is called, the smallest order it applies to, and when it runs out. None of that exists in the bean yet.

I am adding name, limit_money and end_time as fields with getters only. The snake_case names probably match the server's JSON keys, the same way TakeoutOrderDestailsBean does it, so deserialisation should fill them. limit_money is a double, like money, so it can be compared with an order amount. end_time stays a String because I don't know its format. The class comment needs to describe a user's voucher and not just the one picked for an order. Any test should check that these three values survive parsing and the round trip through the Serializable extra.